The generated table class for PersistentSafeZoneEvent declares its single-model saver with the unclear type name `c` from the `b.q.a.a.f.h` package. That makes the saver's role hard to read. The method's return type should be the descriptively named model saver type, so the class is easier to maintain without changing behaviour.

Today `createSingleModelSaver` in `PersistentSafeZoneEvent$Table` is declared to return `c<PersistentSafeZoneEvent>`, imported from `b.q.a.a.f.h.c`. It builds `new b.q.a.a.f.h.a<>()`. The name `c` says nothing about what the type does, even though the method plainly hands back a saver for single models. Other imports in the file already use readable DBFlow names such as `Select`, `Where` and `Property`. I'll make the saver follow the same pattern by importing `com.raizlabs.android.dbflow.sql.saveable.ModelSaver` and returning `ModelSaver<PersistentSafeZoneEvent>`.

The catch is that `b.q.a.a.f.h.a` still has to be assignable to `ModelSaver`, and the override only compiles if the superclass `e` declares its `createSingleModelSaver` with that same type or a supertype. So the base class and the `a` saver probably need the same renaming elsewhere, along with any other `$Table` classes that override this method. I'm leaving the body alone, so behaviour doesn't change. The test to rely on is that the project compiles and that saving a `PersistentSafeZoneEvent` still works.